Many adapters and fragments still put an explicit cast on each findViewById result, such as (TextView) or (ImageView) in LikeAdapter. These casts are redundant now that the method is generic. They add noise and raise lint warnings. The calls should be cleaned up consistently across the codebase without changing behaviour.

In LikeAdapter's getView, four lookups are each wrapped in a cast before assignment. tvName and favIcon are final locals, and shareIcon and copyIcon get click listeners attached. Because findViewById returns a type parameter inferred from the assignment target, the compiler supplies the type itself and the explicit cast does nothing extra. The same pattern appears in CustomAdapter and in the fragments that look up lvat as a ListView, so I am dropping the casts everywhere at once rather than leaving a mix. The casts are only an issue on this API level. Annotating the warnings away would just hide them.

Behaviour should not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, which fails at the next call. No other logic needs touching, and a build plus a quick look at the lists is enough to check.